The exam submission code builds its answer payload through an AnswerStore method named as if it produced "history" JSON. That name doesn't say what the string holds, which is the answers being submitted. The submit tasks should call the answer-building method under a name that says so, with the request body unchanged.

Right now ExamSubmitTask2 calls answerStore.buildHistoryJson with an empty first argument, the elapsed time as a string (activity.totalSeconds minus activity.usedSeconds), and the activity's answerMap and chapterMap. The result goes into the submit request as "answers". The other submit task builds its payload through buildQuestionHistoryJson, but passes the paper's view id instead of an empty first argument and totalTime minus remainTime as the elapsed time. The AnswerStore builders are being renamed to match what they produce, so every caller has to follow or the build breaks. I'm switching this call to buildAnswerJson, keeping every argument as is, and the other task to buildAnswerJsonForQuestions. I'd rather not leave the old names as aliases, because two names for one builder would invite drift.

AnswerStore itself changes alongside this. Any other callers of the old names still need a search. A test should check that for the same inputs the JSON is byte-identical to before: the empty first argument, the elapsed-seconds string computed the same way as the result screen's timer extra, and the same answer and chapter maps.